Map deserialization in MapFieldSerializer.readElement always asks the decoder for the value's element index, even when the caller passes checkIndex as false. Decoders that read maps sequentially then get an extra index call they don't expect. When checkIndex is false, the value should be read as the next element without asking the decoder for its index.

Right now readElement decodes the key at index, then unconditionally calls decoder.decodeElementIndex to find the value's index. It only reads the value when that index equals index + 1. The comment claims callers always pass checkIndex as true. The method ignores the flag entirely, so a caller that sets checkIndex to false to signal sequential decoding still triggers an extra decodeElementIndex call. That probably desyncs the decoder or yields an unexpected index. I still need to check the callers for the false case.

The smallest fix is to honor the flag. When checkIndex is true, keep asking the decoder. When it is false, assume the value sits at index + 1. The existing equality check then passes naturally, and the value-reading branch, including the merge logic for existing non-primitive values, stays untouched. I'll update the comment to match. A test should decode a map with checkIndex false and confirm decodeElementIndex isn't invoked for the value. A second test should confirm the checkIndex true path still reads the decoder's index.